The verification screen, like the camera and receipt screens, gets the signed-in member's ID by building a ReportViewModel in onResume just to read one field. That ties a plain lookup to lifecycle ViewModel machinery, and the tests have to reset a static lifecycle factory between runs. The member ID should come straight from the app's account store.

In onResume, VerifikasiAkunActivity calls new ViewModelProvider(this).get(ReportViewModel.class).getUser().getMemberId() only to pass the member into StatusSenderST002.sendStatusRequest. The ViewModel holds no screen state here. It is just a path to the user record. CameraActivity and StrukActivity do the same thing. The cost shows up in the tests: StrukJobsTest uses reflection to null out AndroidViewModelFactory's static _instance in setUp, because that factory keeps the first test's Application. I'll use the library's AppRepository.getInstance(this).getAccount().getMemberId() directly. It is a singleton lookup with no lifecycle involvement. Caching a ViewModel field would still leave the factory problem in place.

I'm dropping the ViewModelProvider and ReportViewModel imports in all three activities. Once the activities stop touching the factory, the reflective reset in the test can go too. The test should still check that the member ID reaches each request. Whether getAccount() can return null before sign-in needs a look. The old getUser() path had the same exposure.